The rating screen crashes or fails to update when its background work finishes. The view model's coroutines (loading rating details, picking an order reason, adding the comment widget, submitting a rating, recomputing whether the submit button is enabled) set their LiveData directly from code that probably runs on a worker thread, which LiveData rejects. The loading spinner, the widget list, the submit button state, error and redirect events and popup dismissal should all reach the UI reliably, whatever thread the work runs on, so the rating flow completes without crashing.

In HPRatingVM, every piece of asynchronous work runs inside viewModelScope.launch(coroutineContext), and inside those blocks the code writes to LiveData with .value assignments: widgetConfigsLiveData after order-reason clicks, comment insertion and the fetch; loadingEvent around the fetch and the submit; submitReviewEvent, redirectionEvent, errorEvent and dismissEvent. The block that ends by assigning submitReviewEvent a state derived from the enabled/disabled check is probably inside a launch too, given how it closes. The coroutineContext handed to launch probably comes from BaseHPVM and is likely a background dispatcher, since the repository calls (submitRating and the rating fetch) run right alongside these assignments. I still need to confirm which dispatcher that is.

That is the root of the problem. LiveData's setValue asserts the main thread and throws if it is called from anywhere else. So whenever these coroutines resume on a worker thread, the first .value assignment throws. The user then sees either a crash or a screen whose spinner never clears and whose widgets never refresh.

I could switch to withContext(Dispatchers.Main) around each write, or launch on the main dispatcher and push only the network calls to IO. Either is more invasive. Both would require reasoning about every block's threading, and changing the launch context could affect other subclasses of BaseHPVM. postValue is the tool LiveData already offers for off-main-thread writes, it behaves the same no matter which thread calls it, and it keeps the edit local to this file. The redirectionEvent write, which builds a RedirectionAction with a success popup config, only needs its closing parenthesis adjusted when it is wrapped in postValue.

The catch with postValue is that it is asynchronous and coalesces. If one LiveData is posted several times before the main looper runs, observers see only the last value. For loadingEvent in the fetch path, true is posted well before false because a network call sits between them, so the spinner still appears. Even if the two were collapsed, ending on false is the correct final state. errorEvent, redirectionEvent and dismissEvent are each posted once per action, so nothing is dropped. Across different LiveData objects the dispatches go through the main looper, so the relative order of widget updates, submit-status changes and loading changes should stay sensible, though observers now see them a frame later than before. Both the submit path and the failed-fetch path still clear loading and still report the error or redirect, exactly as before.

A test should run the view model with a background dispatcher as its coroutine context and assert that nothing throws. It should also check that observers end up with the expected final values: loading false, the widget list updated, submit status Idle after a submit, and the error or redirect emitted once. Tests that use InstantTaskExecutorRule make postValue synchronous, so they pass either way. The test is only meaningful if it also covers a real background thread.